The bounce bottom sheet (the no-result sheet shown after a search) no longer builds against the current bindings and helpers. Its imports point to packages that are gone, and several of its views are now exposed more generically, so its two-tone labels, the personalized sub-header and the close button no longer line up. The sheet should look and behave as before. The three labels should show their bold second part, the sub-header should greet the user by name, and both the button and the underlined text should close the sheet.

Right now BounceBottomSheet imports ViewBindings from fa and applyTwoToneText from xc. It calls applyTwoToneText directly on binding!!.thirdText, sixthText and fifthText, sets fourthText.text, and hooks dismiss() onto remoteButton and firstText. ReservationDetailsBinding is now shared across layout kinds. Its own getters cast thirdText through sixthText to TextView, so those fields are probably typed as plain View now. The kind 4 getCalendarImage reads extraView, and I find no remoteButton among those getters, so the button field probably no longer exists under that name.

The bold-second-part helper now lives in extensions as setHighlightedText(context, firstText, secondText) on TextView. ViewBindings comes from androidx.viewbinding. I'll import setHighlightedText under the alias applyTwoToneText, which keeps the call sites and named arguments unchanged; only the receiver type needs fixing. I cast each of the four text views to TextView at the point of use. That mirrors what the binding's getters do. The alternative is to call getAddressText() and its siblings, but those names describe the professional card layout and would read wrongly here. The click listener moves to extraView, which only needs to be a View. Listeners on a View already work, so firstText needs no change.

These casts fail at runtime if the inflated layout ever puts a non-TextView in one of those slots. A test should inflate the sheet and check three things: each label reads "first second" with a bold span over the second part, fourthText shows the formatted user name, and a tap on either extraView or firstText dismisses the sheet. Other callers that still use fa, xc or remoteButton probably need the same look.